In the method that warms up a spare WebView, the local for the new entry has the same name as the class's general idea of a "preloader". That makes it hard to tell, when reading, which object is meant. The local should be renamed for clarity, and behaviour must not change.

Today the method returns early if findIdle() finds an idle entry. Otherwise it builds a new instance through createInstance, marks it as from cache and adds it to preloaded. It then reads the WebView's settings and clears the activity at once, so the entry counts as idle before its page loads. After logging the count and enabling JavaScript, it adds the WebView to topView at index 0 so it draws beneath the existing content, and attaches the page listener. The local holding this entry is called preloader. Inside a class named WebViewPreloader, that reads like the class itself or some general helper, not the single entry being loaded right now.

I will rename only the local, to a name that says "the entry currently loading". I will not rename the class or the collection, which would spread much further. Every use of the local must change together: setFromCache, the add to preloaded, getWebView for the settings and the view, setActivity(null) and attachPageListener. Otherwise a leftover reference could fail to compile or point at something else. Other places that use the same wording probably want the same treatment, and they still need a look. No new test is needed. The existing tests should still show that exactly one idle, from-cache entry is added, that its WebView sits at index 0, and that nothing is added when an idle entry already exists.